Looking up HTML credit reports by several report IDs goes wrong when an ID contains an apostrophe, and also when the ID list is empty. Both cases should simply return no matches. Query failures in this service should reach the caller instead of turning into a null result.

Today `queryAllZXHtmlReports` builds a literal string like `('a','b')` by hand and passes it through `setReportId`. The mapper probably splices that text into an IN clause. A report ID containing a quote breaks that text. An empty list does too: the loop never runs, the substring cuts `('` down to nothing, and only `)` is left. Escaping quotes by hand would only patch one symptom. A better approach is to give `ZXHtmlInfo` a `List<String>` field and hand over the list itself, so the mapper can bind each value as a parameter. That mapper statement still needs rewriting to iterate over the list, and it must treat an empty list as "no rows" rather than producing `IN ()`.

A later method in this class logs the error and returns null. I'll rethrow there instead, which matches the other services being changed the same way. Tests should pin three things: an ID ending in a quote returns an empty result, an empty list returns an empty result, and the existing two-ID lookup still finds both rows.